Cookie values that contain '=' (for example base64 tokens or "b=x=y") are silently dropped when a cookie string is parsed into a map. The parser should keep such cookies, taking everything after the first '=' as the value, so shared cookies are not lost.

In CookieShareManager, the parser splits the cookie string on ';' and then splits each non-empty pair on every '='. It only stores the entry when it gets exactly two parts. So any value with an embedded '=' yields three or more parts and the whole cookie is discarded. The comment even documents this: "a=1; b=x=y" gives {a=1}. That is wrong for real cookies, since values such as base64 padding legitimately contain '='.

The narrowest fix is to limit the split to two parts. The key stays before the first '=' and the value keeps everything after it. I keep the length-2 check, so pairs with no '=' are still dropped. Keys are still trimmed and values are not, and I update the comment to match. A pair like "a=" still gives an empty value, because the limited split keeps the trailing empty string. Tests should pin down that "a=1; b=x=y" gives {a=1, b=x=y}, that a pair without '=' is skipped, that "a=" maps to an empty value, and that the leading space before a value is preserved.